Text drawn through a rotated transform, such as a 90-degree rotation, comes out wrong in the generated PDF: its size and leading collapse to zero. Rotated text should keep its real font size. Strings holding backslashes should also reach the page correctly.

In JPDFString the text state takes its scale from m_pAft.getScaleX() and getScaleY(), then multiplies fontSize by sx to get m_TL and the related sizes. Under a quarter-turn rotation the diagonal entries are zero and the scale sits entirely in the shear terms, so the computed size becomes zero. I intend to fall back to the length of each column vector only when sx or sy is exactly zero: sqrt(sx² + shearY²) and sqrt(shearX² + sy²). I don't apply this to every matrix because the existing path keeps the sign of a mirrored scale, and I don't want to change output for unrotated text. Odd angles such as 45 degrees still use the raw diagonal, which I accept for now. A singular matrix can still yield zero.

I also give m_TextObjectList an empty Vector at declaration, because it otherwise starts null; any use before assignment probably fails. On the JPDFGraphics side, validString now escapes backslashes as well as parentheses, and the flushed pending run goes through it. Tests should check that 90- and 270-degree text keeps its font size, and that a backslash comes out escaped.